The config loader in ScreenConfig wraps each load-threshold read in an explicit cast to Double before calling floatValue, even though get() already returns a boxed Double. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

Right now the green, yellow and orange thresholds are read with ((Double) X.get()).floatValue(). The comment above them says get() already returns a boxed Double, so the cast probably does nothing and is only leftover clutter. I'll call floatValue() on the result of get() directly. That gives the same narrowing to float, so 0.7 still becomes 0.7f. I'm not adding an intermediate local or changing the config value type, because the goal is only to clean this up.

Before removing the casts I need to check that the declared types of LOAD_THRESHOLD_GREEN, _YELLOW and _ORANGE have a get() typed as Double rather than Object. If one is typed as Object, the code won't compile without the cast. The same cleanup fits in HighlightRenderEvents, where a redundant (Level) cast on the ClientLevel comes out along with its now-unused import. A test only needs to confirm the loaded thresholds match the configured values as floats.